The quiz history screen is launched with a parcel type whose name and fields describe a letter position in a verse: `LetterAttemptPosition` with `verseNumber` and `hurfIndex`. What it actually carries is a surah number and a completed-review count. The misleading names make the launch code and tests hard to read, so the payload should say what it is.

Today the review button in the Fennoria fragment puts `LetterAttemptPosition(surahNumber, completeFennoriaCount)` under "QUIZ_BUNDLE_KEY". `HistoryActivity` then reads `verseNumber` as a surah number for `getSurah`, and reads `hurfIndex` as the head index passed to `fetchFennoriaData`. The values are right, but the names lie about them. I'll introduce a parcelable named `HistoryData` with `surahNumber` and `completedFennoria`. It writes and reads both ints in the same order, so the extra key and wire layout probably stay compatible. I'm not reusing the old class with renamed fields, because its name alone still misdescribes the payload.

Every user of the type has to move with it: the fragment, `HistoryActivity` (where I'll also rename `historyItems` to `surahMetaData`, since it holds surah metadata), and the history, quiz and fragment tests. The non-positive surah check that finishes the activity stays. In this test, the assertion should pin down that tapping review on surah 112 sends a `HistoryData` whose `surahNumber` is 112 and whose `completedFennoria` is 0.